The web view's chrome client does not build: it reaches its host through a field named `outer` and a synthetic `access$1600` accessor, neither of which exists on the current owner. It should update the progress bar, log titles, and on a "404 error" or "Page doesn't exist" title open the Google Apps login.

Today SSOWebChromeClient reaches the hosting SSOAppsWebView through `this.owner.outer` to set the progress bar, hide it with INVISIBLE once progress hits 100, and read `tag` for logging. When a page title contains "404 error" or "Page doesn't exist", it calls `SSOAppsWebView.access$1600(owner.outer)`. That accessor name is an odd, compiler-style form. Nobody can call it from source. The field holding the outer view is probably named `owner` on the intermediate object now, so `outer` no longer resolves either.

I'll point all four references at `owner.owner`. The error path will call the intended method directly, `openGAppsLogin()`, instead of the accessor. That method has to be reachable from this class, so I still need to check its visibility in SSOAppsWebView. The behaviour stays the same: INVISIBLE rather than GONE keeps the bar's space, and the title checks are unchanged. A test should check that the progress bar receives the progress values and hides at 100. It should also check that a title matching either error string triggers openGAppsLogin, and that other titles do not.